Dismissing one notification via NotifyManager deletes the app's shared notification channel. Any other notifications still showing on that channel disappear along with it. Cancelling one notification should leave the others visible, and the channel should only be cleaned up when none remain.

Today the cancel path calls notificationManager.cancel(mId). On O and later it then unconditionally calls deleteNotificationChannel(context.packageName). Every notification from create() shares that channel, so removing it to dismiss one notification also takes down the rest. Deleting a channel dismisses its notifications, so the user loses unrelated notifications.

I still want the cleanup, because the next create() rebuilds the channel. So I guard it rather than drop it. I check activeNotifications for any entry whose id differs from mId and whose notification.channelId equals the package name. I delete the channel only if none exist. I exclude mId explicitly because the cancel just issued may not be reflected yet in activeNotifications. activeNotifications only exists from API 23, so staying inside the O check keeps it reachable. Notifications from other channels or with different tags are probably irrelevant. A test should pin down two cases: with two notifications shown, cancelling one keeps the other and the channel; cancelling the last one deletes the channel.